In TimeLineView, setAsset takes a parameter named "asset", but the value is really a duration in milliseconds. Readers and callers can easily think they are meant to pass an asset object or id. The parameter and its doc comment should describe what the value is, so the timeline scaling code is clear to anyone reading it. Behaviour must not change.

Right now setAsset(long asset) uses its argument in three places. It divides it by 1000 and multiplies by imageWidth to get maxWidth. It casts it to int for maxValue. It divides oneItemValue by it to compute scaleWidth. Then it resets and calls postInvalidate. Every one of those uses treats the value as milliseconds, and the Javadoc already admits this with "asset is a duration in ms". The name no longer fits, which is a readability problem, not a logic bug. I'll rename the parameter to duration and update the comment to match. I'm keeping the method name setAsset because renaming it would touch every caller for little gain.

Because this is only a parameter rename, the computed values stay exactly the same. That includes the existing edge case where a zero duration makes scaleWidth divide by zero, which I'm not touching here. Nothing outside the method sees parameter names, so callers don't change. Alongside this I'm fixing other misleading names the same way: setClick's argument, the key-click listener method, and the crop-result parameters now called position. A test only needs to confirm that maxWidth, maxValue and scaleWidth come out the same for a sample like 5000 ms.